Several pattern scans in InternalLoaderRetriever index past the end of a board row. Each one checks a column bound before reading two offset cells, but the bound uses a smaller number than the farthest cell actually read. A player piece near the right edge can therefore trigger an out-of-range read instead of simply not matching. Each scan should only read cells that lie within the row range its loop covers.

In each affected scan, the loop runs col up to a fixed limit (498, 825, 755, 685, 317). When board[row][col] equals player, it tests a guard of the form col + N < limit and then reads two more cells at fixed offsets. The problem is that N does not match the largest offset. For example, the first scan guards with col + 340 but reads col + 345, and another guards with col + 153 but reads col + 376 and col + 419. Because && short-circuits, the guard is the only thing protecting the reads, and it lets through columns where the farther read lands past the limit. That probably throws an index exception when the row is exactly that wide.

The fix I'm going with is to make each guard use the largest offset that scan reads, which also covers the smaller one. In some scans the larger offset is the first read, not the second, so I pick it per scan rather than by position. Adding a separate bound check for each offset would also work but is redundant. I'm assuming the row length equals the loop limit; that still needs a look. In several scans the largest offset (919, 895, 889, 419) is bigger than the limit itself, so the guard can never pass and that pattern never sets found. That deserves a separate look rather than being hidden by the bounds fix. A test should place player pieces in the last columns of a row and confirm each scan finishes without an exception.